The device-log screen builds its request with a hard-coded full server address, and the same pattern recurs across many other screens, with mixed http and https hosts. Endpoint addresses should live in one central place, so that changing a server or environment does not mean editing every screen.

Right now WifiDeviceLogActivity creates a RequestBean with a literal address for the paged device-log endpoint and request code 2000. It then adds the localize header and the deviceId, pageNo and pageNum parameters. Login, forget-password, member management, authorization, the splash screen and the version check in CommonUtils each inline their own literal as well. Some use http and others https. Keeping them in sync by hand is error-prone.

I'll point all of these at named constants in a shared UrlConstant class. The endpoint here becomes GET_DEVICE_LOG_BY_PAGE. Each call otherwise keeps its request code, headers, parameters and callback, so behaviour should only change if a constant resolves to a different address than the old literal. The splash endpoint uses a different host from the others, so UrlConstant has to allow more than one base. A test, or a careful check, should confirm that each constant still produces the same full address the literal produced, including its scheme.